In the critical value push list, rows sometimes show another patient's data. This happens when a list row is reused for a push that is filtered out as already read, or for a push whose push time or examine name is missing: the old text stays on screen. Every row should show only its own push's data, with blanks where this push has nothing.

CriticalValueAdapter binds PushSamePatientBean items into recycled holders. When showPushType is 0 and isRead is not "0", convert returns early without touching any view. Whatever the holder last displayed therefore stays: the read marker, patient name, bed number, push time, examine name and the checker line. Further down, tv_bed_num already gets "" in its else branch. tv_push_time and tv_examine_name have no else branch, so an empty pushTime or examineName leaves the previous row's value in place. The cause is the usual recycling problem: every view has to be written on every bind.

I could hide the whole item instead, but the holder's root and its layout params probably belong to CommonAdapter, so I won't rely on that. The narrow fix is to clear each text field and set tv_checker to INVISIBLE before the early return. That matches how the checker line is already handled later in the method. I'll also add else branches that blank the push time and examine name. The early-return block has to list every view the full bind writes, so any other views set later in the method still need a check. A test should bind a filled unread item, then rebind the same holder with a read item, and with an unread item missing its time and name, and assert those fields come out empty.